The circular seek bar and the circular image view read their custom XML attributes from a hand-kept attribute table instead of the app's generated styleable resources. That table can drift from the declared attributes. Also, releasing the seek bar reads the activity's duration under an outdated field name. The seek bar should read its attributes from the app's resources and seek against the current song's duration.

Right now CircularSeekBar calls obtainStyledAttributes with StyleableAttrs.CircularSeekBar and then reads values by fixed index: padding at 6 and 7, pointer radius at 9, and so on. CircularImageView does the same with StyleableAttrs.CircleImageView. That table is kept by hand, so it can silently diverge from the declared styleable. I'll switch both views to R.styleable.CircularSeekBar and R.styleable.CircleImageView and drop the StyleableAttrs import. I'll also update the comment that ties the indices to the array order. The hard-coded indices stay as they are. That only works if the generated array order matches what the code reads, so I still need to check the declared attribute order against indices 6, 7 and 9 and the rest. Reading by name-based constants would be more robust, but that is a bigger edit than this task.

In the touch-release path, the step is computed from the activity's duration field. It needs to read songDuration, which is probably what the activity field is called now. The position is still progress times a step of duration divided by 100, and there is still no seek when StreamService.mediaPlayer is null. A test should check that inflated attributes give the expected pixel values at a known density, such as padding 30 at density 2 giving 60.